The lock-screen timeout constant is called TEN_SECONDS, but it holds 11 seconds. Anyone reading the timer code is misled about how long the lock screen stays up. The name should say what the value is for instead of stating a duration that is wrong. Runtime behaviour should not change.

In VtActivity, the timer that later calls dismissLockScreenAndCheck(false) runs for TEN_SECONDS.getMillis(). That constant is defined as Duration.standardSeconds(11), so the name and the value disagree. Someone tuning the timeout, or checking why the lock screen lasts longer than ten seconds, would be misled. I could set the value back to 10 so it matches the name. But the 11 may well be intentional, probably a margin over some ten-second expectation. Changing it would alter behaviour in a fix that is only meant to clear up a name. So I keep the value and rename the constant after its role. Then any later change to the duration cannot make the name stale again.

The constant is private, so its only uses are inside this class. The timer subscription is the one I know of, but I will search the class for any other uses. FIVE_MINUTES has the same duration-style naming, but its value matches its name, so I leave it alone. No test needs new assertions, because the timer still fires after the same 11 seconds. A compile check is enough.